The static business-object definitions build their field-ID maps through helpers with inconsistent names: createFieldIdsByName/createFieldIdsByAlias, indexByName/indexByAlias, mapByName/mapByAlias and others. I want every definition to use one shared naming for these helpers. That makes the definitions uniform and easier to maintain.

In ResourceHourDef, fieldIdsByName and fieldIdsByAlias are built from fieldDefs by createFieldIdsByName and createFieldIdsByAlias. Sibling definitions do the same job with indexBy*, mapBy*, mapFieldIdsBy* or createFieldIdsByColumn. RoleRateDef and RolePortfolioDef already call their second map fieldIdsByColumn, "indexed by column definition", so the alias map is really keyed by column. I am standardising on buildFieldIdsByName and buildFieldIdsByColumn. I keep the field name fieldIdsByAlias here so the rest of the class is untouched. The declarations stay in place, below fieldDefs and above RESOURCEHOUR_DEF, because statics initialise in textual order, as the existing comment says.

Every other definition class has to switch over too, and I still need to check where the old helper names are declared and whether anything else calls them. Some classes also rename uniqueConstraintDefs to uniqueConstraints, which I should check where relevant. A test should confirm that each definition's name and alias lookups return the same IDs as before.